The button settings screen no longer compiles. The status banner shown there when Phoenix v1.0 is enabled still passes its title, text, state label and click handler under old parameter names. The screen needs to build again and show the same banner.

When `AppFeaturesModel.isPhoenixV1_0Enabled()` is true, `ButtonSettingsScreen` shows a `StatusBanner` before `DeviceInformation`. It passes `titleResId`, `labelResId`, `buttonLabel` and `onButtonClick`. The label argument picks `button_almort_panic` when `button.panicAlarmEnabled` is set and `button_almort_connected` otherwise. The banner's API probably now takes `title`, `text`, `statusBannerState` and `onClick`. These named arguments no longer match, so the call fails to compile.

I only rename the arguments at this call site. The same values go through: the same title resource, the same panic/connected choice, the literal "Connected" as the state, and the same tap to `onDeviceChipClick(button)`. I still need to check that `statusBannerState` really accepts a String and not some state type. If it doesn't, that literal needs more thought. Other `StatusBanner` callers probably need the same renames. A test should check that the banner shows the panic text only when the panic alarm is enabled, and that tapping it calls the chip handler with this button.